When a prop's anchor sits near the top of the screen, its popup box should open downward just beneath the anchor. Right now it lands a whole screen height lower, so it ends up off-screen and the player never sees it. Both arrow directions have this problem.

In the default case, when fixLocation.y - height <= 0 the box is meant to flip downward. Both arrowDirect branches set y to fixLocation.y + screenHeight. That pushes the box a full screen height past the anchor, almost certainly beyond the visible area. The existing comment even says "offset by screenHeight", so the code matches the comment, but the intent is clearly a box just below the anchor. The x math, background resources and padding in these branches are fine.

I'll set y to fixLocation.y + offset in both branches. offset already nudges x in the arrowDirect == 0 branch, so reusing it keeps the spacing consistent and adds no new magic number. Using height instead would leave a box-sized gap above the box, which is not what we want. I'll update the comment to match and leave the upward path untouched. A test should anchor a prop near the top for each arrowDirect value and check that y equals the anchor's y plus offset and that the box stays within the screen.